The title bar fragment and the web view fragment expose public getters, such as one for the shown title text and one for the MI download URI, that nothing in the app needs. Only tests call them. We want these test-only hooks out of the production classes, and the web view API test should keep working without them. It should still check that the host can set a title bar's text and set the MI H5 info on a web fragment. This keeps the production API limited to what the app uses while keeping the behaviour covered.

Right now `theHostBuildsWebViewsAndTitleBarsThroughTheApi` casts the title fragment to `CommonTitleFragment` and calls `getTitleText()`. It also casts the web fragment to `WebViewFragment` and calls `getMiDownloadUri()`. Once those accessors leave the production classes, this test stops compiling. The other tests that use the same style of accessors (title text, close button state, right button info, reading `DelayShowView` through `toString`) need the same rework, so I'm treating this as one sweep.

For the title, I'd rather assert what a user would actually see than keep a getter alive. After `setTitleText("Host title")`, I look up `R.id.title_text` in the fragment's view, cast it to `TextView`, and compare its text. That needs the `R` class from `com.yy.mobile.plugin.pluginunionmain` and a `TextView` import. The `CommonTitleFragment` import then becomes unused and goes. One edge case: `title.getView()` has to be non-null at that point, so the fragment must already be attached with its view created. The earlier part of the test probably ensures that, but it's worth checking. If it isn't, the check fails with a null pointer rather than a clear assertion.

The MI download URI has no visible effect I can observe at that moment. So I read the private field `mMiDownloadUri` through reflection, call `setAccessible(true)`, and compare its value. Reflection can throw checked exceptions, so the test method now declares `throws Exception`. This does tie the test to a private field name, but a rename fails loudly with `NoSuchFieldException` rather than passing silently. I prefer that to keeping a public method only for tests. The rest of the test, including the `attachWebDialogToActivity` check by `WEB_DIALOG_TAG`, stays as it is.